When a viewer swipes to the next live stream, joining that stream goes wrong in two ways. The join request can name the stream server of the stream being left rather than the one being entered. And if the viewer screen was reopened onto an existing session instead of started fresh, a swipe never joins the next stream at all. Swiping should always join the stream that comes into view, on that stream's own server, whether the session is new or reopened. Otherwise viewers land on a page that shows a stream they are not actually watching.

The 2003 stream-details handler in LiveStreamingViewerActivity does its follow-up work only when isNewSession is true: the contribution, a deferred registration, and the deep-link join. Its comment says an old session is already registered. That holds for the first stream but not after a swipe. Once the viewer moves to another page, registration for the new publisher (2203) is probably deferred until that stream's details arrive. In a reopened session nothing consumes the deferral, so no 2203 goes out for the new publisher. Separately, the swipe reset code leaves the previous stream's server IP in LiveSession. Registration therefore has nothing making it wait for the new details, and it can go out naming the old server.

The fix has two parts. In the swipe reset, next to reportLiveEvent, I clear the streaming server IP. That way registration has to wait for 2003, which names the new stream's strmIp. In the 2003 handler I add an else-if for the old-session case: when isRegisterPending is set, call registerViewer and clear the flag. I also update the comment to say that both kinds of session send a deferred registration. Registering straight from the swipe would be simpler, but the server is not known at that point, so registration is tied to the details instead. I still need to confirm that registerViewer really sets isRegisterPending when the IP is null. I also need to check that where 2003 reads strmIp, the value is stored before this branch runs. An old session's first 2003, with no registration pending, must not register a second time, and the flag check covers that.

The existing swipe test gets a queued 2003 answer with utId 88 and strmIp "127.0.0.2". It should assert that the 2203 for publisher 88 carries that IP. A new test opens the activity with EXTRA_IS_ACTIVITY_OLD_SESSION set to true and waits for detailsLoaded. It then swipes to the second stream and expects a 2203 for publisher 88.